The coroutine bodies, ServerStartAction among them, still cast their scope argument to the opaque U2.y_2 type. Code that now hands them a real kotlinx CoroutineScope needs them to take that type. The code also reads better when the scope carries its real name.

Right now ServerStartAction.k casts its incoming scope to y_2 before passing it to j. In q it reads this.scope back as a y_2 too. CompanionController is moving to a CoroutineScope built on a SupervisorJob and the IO dispatcher, and it launches ServerStartAction through CoroutineBuilders.launch. So the scope that reaches k should be a kotlinx CoroutineScope. The y_2 cast either gets in the way or hides what the value really is.

I'm keeping this narrow. I swap the import and change the two casts to CoroutineScope, and I leave the z2.d_2 continuation cast, the unit handling and the rest of the q body untouched. Renaming the continuation types too would widen the change for no gain. The same swap has to happen across the sibling lambdas: LoadPlaylistsBlock, PlaySoundEffect, ReadyConnectEffect, the auth effects, DismissEffect and LoadingAnimationEffect's field. That way no caller still expects y_2. A test should start the controller and check that ServerStartAction runs without a ClassCastException. It should also check that a second start() does nothing while server is non-null.